When I switch categories quickly in the app sources screen, the list and its totals can end up showing data for a category I already left. A slower, earlier load may finish last and overwrite the current one. The "add an app" list can also briefly show the previous category's candidate apps. The screen should only show data for the category currently chosen.

Right now `load(category)` starts a new coroutine in `viewModelScope` on every call and never cancels the previous one. Each coroutine writes `_state.value` when it finishes, so with two loads in flight the one that finishes last decides what is shown, even when it belongs to the old category. The `category` field is updated at once, so the shown data and `category` can disagree. `loadPotentialApps` has a similar weakness: `_potentialApps` keeps the old category's list until the new result comes in.

I'll keep a reference to the running load `Job`, cancel it before launching a new one, and store the new job. That is simpler than tagging each result with its category and checking it on arrival. The carried-over `shown` aggregations are still only reused when the category is unchanged. For potential apps, I'll clear the list to empty before launching, so the old list is not shown while the new one loads. I'm applying the same cancel-and-replace change to the other view models that reload, namely permission types and app search. A test should start a slow load for one category, then load a second one, and check that the state ends up with the second category's data.